On the collage search results list, a pull-to-refresh or a scroll to the bottom can start a new page request while an earlier one is still pending. The requests then overlap, pageNum can move ahead more than once, and results can arrive in an unexpected order. Separately, when a later page comes back empty, the whole list is replaced by the no-data screen even though goods from earlier pages are already shown. Page requests should not overlap, and an empty later page should just end loading while keeping the displayed goods visible.

Right now nothing tracks whether a page request is still out. onPullDownToRefresh resets pageNum to 1 and calls loadSearchList. The scroll listener increments pageNum and loads whenever the last visible item is the last adapter item, the scroll state is idle, and totalPages is greater than pageNum. Either trigger can fire while the previous request is still pending, so a second scroll stop can push pageNum forward again, or a refresh can reset it while a later page is on its way. Any of these responses then lands against a pageNum that no longer matches the request that produced it.

I want a single boolean that marks a request as pending. I set it in loadSearchList just before presenter.getSuperGuideSearchList is called, and I clear it in every callback that ends a request: getInitiateCollageSearchListSuccess, getInitiateCollageSearchListError, loadError and noData. The scroll condition gets one more check so it only fires when nothing is pending. For pull-down I can't just return, because the pull-to-refresh header would keep spinning. So when a request is pending I call listView.onRefreshComplete and return without resetting pageNum. Cancelling the earlier request or checking responses against the page they were for would also work, but I don't see a cancel hook on the presenter here, and a guard is much smaller.

The offline case needs care. As I understand it, executeNetTask sends nothing when there is no network, so none of the callbacks would run and the flag would stay set, blocking the list for good. So instead of setting it to true unconditionally, I set it from isNetworkAvailable(). That is probably a base-activity helper, and I should confirm it uses the same check the network layer uses. Clearing it in loadError matters for the same reason: it is probably the callback for a failure that never reaches the list-specific error handler.

The empty-page case is the second fix. The success handler currently sends any null or empty data list to noData(), which hides listView and shows errorView even on page 3. I'll limit that to pageNum 1. For a later page I set totalPages to pageNum, so the scroll condition totalPages > pageNum turns false and loading stops, while the goods already shown stay in place. The comment above that branch needs updating to describe this. noData() also clears the flag. That is redundant when it is reached from the success path, but it keeps it correct if it is called from somewhere else.

Some things stay as they are. The error handler still rolls pageNum back after a later-page failure, and the mode still switches to PULL_FROM_START when pageNum equals the total page count. Because the flag is now cleared in the error handler, the rolled-back page can be requested again on the next scroll.

A test should check the following. While a request is pending, scrolling to the bottom does not change pageNum or start a request. A pull-down during a pending request ends the refresh without a new call. After success, after an error, and after loadError, loading works again. Starting a load with no network does not leave the list blocked. An empty page 2 keeps the list visible, does not show errorView, and stops further scroll loads. An empty page 1 still shows the no-data screen.